In the oil card driver list, a reply to an earlier load can arrive after a pull-to-refresh has reset paging to the first page. It still raises the page counter and merges its rows. The list should reflect only the page currently being asked for, so that refresh stays correct.

Right now loadDrivers resets pageNum to 1 on refresh, but the success callback never checks which page it was answering. A slow reply from an earlier call still goes through the normal handling. Going by the existing comment, that probably advances pageNum and may add stale rows to the freshly refreshed list. The cause is that the callback reads the shared pageNum at reply time instead of the value it was issued with.

I'll capture pageNum into a final local when the call is made. In onSucceed I'll compare that local against the current pageNum. On a mismatch I'll hide loading and return before touching the data or pageNum. This needs no request tracking or cancellation; a stale page number is enough to spot an outdated reply. I'll update the refresh comment to say late replies are dropped. Edge case: two in-flight calls for the same page number still can't be told apart. A test should pin down that a late second-page reply arriving after a refresh leaves pageNum and the list alone, while still hiding loading.